When a translation request fails and comes back with no response, the app crashes as the result is handled on the main thread. A failed request should instead leave the translation list as it is and keep the app running, with no crash.

In the post-execute path of this AsyncTask, which runs on the main thread, the code logs the response and then inserts a new Translation at index p in users. It passes response!!, so a null response from the HTTP call throws a NullPointerException right there and the app crashes. The flags and language codes are also forced with !!, but the failing case to fix is the null response from a failed request.

I want an early return when response is null, before anything is inserted. That way nothing is added to users and notifyDataSetChanged is skipped, because the list has not changed. After the guard, Kotlin smart-casts response, so the !! on it can go. I am not adding a placeholder entry or an error string to the list, since that would show a false translation. Whether the user should see a message is probably a question for other code to answer. A test should pin down that a null response leaves users the same size and does not throw, and that a non-null response still inserts at p.